Lead changes made while the device is offline are not reliably sent once it is back online. Today only notes and ratings are covered, and only by forcing their background jobs to run by hand. Tags, question answers, profile edits and newly scanned leads have no such guarantee. I want every kind of offline lead change kept locally and sent exactly once, without duplicates, when connectivity returns, with the local sync flags set afterwards. The "Update Event" wait popup should appear only while a lead push is actually running.

Right now `offlineNotesAndRatingAreKeptAndTheirWorkersSendThemLater` turns the network off and saves notes and a rating for lead 501. It checks that both calls fail with the no_internet_connection message, that `notesSync` and `ratingSync` stay false, and that the "Lead Sync enqueued for …" log lines appear for `LeadNotesSyncWorker` and `LeadRatingSyncWorker`. It then drives the workers itself through `WorkManagerImpl.enqueueUniqueWork` with hand-built input data: eventId, clientId, accountId, exhibitorId and staffId. It expects `retry()` while offline and `success()` once online. So the test proves the workers can push when someone runs them. It does not prove the app sends anything when the device comes back online, and it says nothing about tags, answers, profile edits or scans.

The real need is end-to-end behaviour. Offline changes of every kind are held, nothing reaches the server while offline, and everything goes out once the connection returns. Whether the app still uses WorkManager for this, or drains pending changes another way, should not matter to the test. Asserting on enqueue logs and calling `WorkManagerImpl` directly ties the test to one mechanism and skips the trigger, which is the part that probably fails in practice. That is why I am dropping the `runWorker` helper and the WorkManager and `TimeUnit` imports and watching only the server and the local database.

The new test stores licence 42 before anything else, because the scan needs it. It stores lead 501 already marked `sync`, so only its field changes should be pushed and not the lead itself. It also stores a plain lead 502 and an attendee 503. While offline it saves notes, a rating, action tags, answers and a profile edit to 502 that sets the first name to "Bea", and each of these must return the offline error. It also saves a scan of attendee 503, which is expected to complete without error, since a scan is kept locally rather than rejected. After a short pause, none of the six push records may hold anything.

Then it goes online and waits up to 20 on `Launches.waitFor` until all six records are non-empty. For 501 the wait also needs `notesSync`, `ratingSync`, `tagsSync` and `questionsSync` all true. The edge case I care most about is duplicates. A retry path and a connectivity trigger could both fire, or a field could be sent again once its flag flips. So after the wait I sleep again and require exactly one record per push. I use `single()` on the payloads to check the notes text, the stars as "3" and the first name. The pushed `leadId` for the scan must equal the id stored locally for lead 503, so the local row and the server agree on that lead.

Alongside this, `LeadApiClient` wraps each push call in `whilePushing()`. The in-progress state then follows real network activity instead of a `leadPushInProgress` preference written somewhere else. The nav test now starts a slow notes push on a thread, using a server delay, and shows the wait popup only while the push is running. After the push the event update goes ahead. Container launch tests get a parameterised container id so the lead event can be launched from them.

Other places still need a look. The repository's offline branches for tags, questions, profile and scan need checking, along with whatever listens for connectivity. Any code still writing the old preference needs checking too. The `enqueued` helper stays for now and may still be used by other tests in this class.